On the prompt tab, the error screen can appear without its icon or retry button, which leaves the user stuck with no way to try again. Also, reloading prompts keeps the old shuffle progress instead of starting fresh. The error screen should always offer retry, and fresh prompts should start a new shuffle.

In setState, the STATE_ERROR branch shows error_layout and sets the text of error_text to the message. It does not touch error_action_btn or error_icon inside that layout. The layout is probably shared with another state that hides those two children. If so, entering STATE_ERROR afterwards leaves them hidden and the user gets a bare message with no retry. I could try to find every place that hides them and undo it there, but that is fragile. It is simpler to have the error branch set its own full look and explicitly show both the button and the icon every time it runs.

The second problem is in the subscribe success handler. It replaces promptsData with clearAndAddAll and then calls loadPromptsInCurrentCategory. shuffleClickCount keeps its value from before the reload. The new list may differ, so a stale count may no longer match the data. I reset it to 0 right after the data is swapped and before the category loads. Tests should check two things: an error reached after the icon and button were hidden shows both again, and a successful refetch starts the shuffle from the beginning.